The shared two-argument UI callback still works against our own composer wrapper types, an older view-holder type and an older arity-check helper. The surrounding screens and adapters now pass the real Compose runtime composer and the newer clickable holder. Those cases will probably fail with a cast error, or draw and skip groups wrongly, as soon as they run. Every branch of this dispatcher should accept what callers now hand it: the back icon, text renders, item clicks, long-presses and adapter registration. Its visible behaviour should stay exactly as it is today.

UiCallback is a big switch on a case index, and each branch casts the arguments it uses to concrete types. Several branches read the composer as UiComposer or UiComposerImpl. Case 12 calls shouldRun(flag, dirty) and skipGroup. Case 17 brackets a field read with startGroup(666084174) and endGroup(false). The click branches (3, 4, 11, 15, 16, 19, 27) cast first to ItemViewHolder. The adapter-registration branches call FunctionArity.check(2, layout) before putting the layout into interfaceTypes or itemTypes.

The callers have moved on. ItemLayoutResolver, SwitchLambda2 and MultiTaskHelper are all being switched to androidx.compose.runtime.Composer and ComposerImpl, and the holders are now ClickableViewHolder. If this file keeps its old casts, the first time the runtime hands case 12, 14, 17 or 20 a ComposerImpl, the cast will probably throw. The click branches will probably fail the same way. So this file has to follow the same migration, not be patched around.

I could keep UiComposer as a thin adapter that wraps the runtime composer. That would leave two composer vocabularies alive, and every other file is dropping the wrapper. So I'll type directly against Composer and ComposerImpl and use their method names. Those are shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. FunctionArity.check becomes AppHelpers.checkFunctionArity with the same (2, layout) arguments. The type-key and map logic stays as it is.

The risky detail is argument order. The old shouldRun takes (flag, dirty), while shouldExecute takes the boolean first and the int second, as ItemLayoutResolver's worked example shows. In case 12, dirty is (changed & 3) != 2 and flag is changed & 1, so the call must be shouldExecute(dirty, flag). Swapping them would not even compile here, since the types differ, but I should keep the names straight so nothing gets coerced. Case 17's start/end pairing must stay intact. endReplaceGroup takes no argument, which replaces the old false. The skip path in case 12 must still skip to the group end and not silently return. Case 12 also hands composerImpl to StorageManager.loadPainter, DimensionResolver.iconSize and TextUtil.drawIcon. Case 14 passes the composer to StringResolver.render, and case 20 to block.render. Those signatures still need a look to confirm they accept the runtime types.

Beyond this file, every static handler taking the old holder type needs its parameter updated to ClickableViewHolder. These are ChatMessageSysListActivity.onMessageItemClick, DebugBusinessActivity.handleItemClick, DebugStressActivity.handleFriseItemClick and LiveRoomAdminActivity.onRelieveClick. HolderModels.getModel has to accept the new holder too. I should also search for any remaining UiComposer or ItemViewHolder references so the old types can be retired cleanly. I'll add the two androidx imports at the top.

For tests, I want a Compose UI test that renders the case-12 back icon and checks that a recomposition with unchanged input skips without crashing. For case 17, a test should confirm it returns methodHolder.text and leaves the group stack balanced. For the click cases, I'd drive a RecyclerView tap and long-press through ClickableViewHolder. I'd assert that case 3 does nothing when onItemClick is null, and that case 4 shows the menu only for default non-customer chats. Finally, a registration test should put an interface class and a concrete class through the arity check and confirm each lands in the right map and gets its binder.